The glow pulse in ButtonReality, like several other animated views, relies on a shared ButtonRedrawListener that chooses its behaviour from an opaque byte code. Reading the animation means chasing that switch elsewhere. The glow update should be expressed right where the animator is built, so it stays readable.

Today the repeating glow animator in ButtonReality is given an update listener constructed as ButtonRedrawListener(this, (byte)1). That class multiplexes many unrelated behaviours on a byte tag. Other callers pass 0, 12 and 17 for a floating button overlay, a progress callback and bar fractions. What tag 1 actually does lives somewhere else. From the surrounding code it presumably stores the animated float into glowAlpha and redraws. I'll write that inline as a lambda that casts getAnimatedValue() to Float, assigns glowAlpha and calls invalidate(). The cast assumes a float animator, which I expect because it pulses a float alpha, but I should confirm. I also need to confirm that the old tag-1 branch did nothing beyond this.

I prefer lambdas over adding more tags or splitting the listener into named subclasses. Most behaviours are a line or two, and each belongs with its animator. BottomActionButton, StackedBarView and OreoSystemUIController get the same treatment, and the import goes away in each. Once no callers remain, ButtonRedrawListener can probably be deleted. Setup stays as it was: linear interpolator, repeat mode 2, infinite repeats and the shared-clock seek. A test should check that glowAlpha follows the animated value through a reversing pulse and that a redraw is requested on every frame.